When the console's colour scheme changes, for example after switching the light and dark themes to green-on-black, the console text keeps using the old scheme. The first theme span found on the text still carries the previous theme, so the new colours never show. Changing the scheme should replace the old theme on the text rather than pile a new one on top of it.

A related edge case also needs handling: a quoted parameter with no closing quote should not make parsing fail.

In the theme-applying routine, the code first returns early if the requested theme equals the one on the existing FirstThemeSpan. For any non-null theme it then attaches a new FirstThemeSpan and SecondThemeSpan at position 0 and returns at once. Only a null theme reaches the code that removes the old spans. So on a real scheme change the old pair stays, and firstSpanOf(FirstThemeSpan.class) probably keeps returning the stale span. That matches the symptom. The fix is to run the removal of the existing FirstThemeSpan and SecondThemeSpan in every case, and only then attach a fresh pair when the theme is non-null. A null theme still just clears them. I prefer this to updating the theme on the existing span in place, because removal is already written and the spans may be treated as immutable.

While in this file I'll also fix the quoted-parameter parser. TextKt.indexOf returns a negative value when no closing quote exists, and substring would then throw. I'll fall back to value.length(), which takes the rest of the string. A test should start a Brainfuck console, wait for a FirstThemeSpan, and set both the light and dark themes to GREEN_ON_BLACK. It should then check that the first FirstThemeSpan's BasicTheme foreground equals the scheme's foreground converted to ARGB.